The members injector for LanguageDialog, like its siblings, refers to Dagger and javax.inject types through unclear placeholder names (e_2, w_2, g_2, P4.c_2). The injectors should use the real Dagger annotations, the MembersInjector interface and javax.inject.Provider, so the code reads plainly and matches what the rest of the injection setup expects.

Right now DialogLanguageSaMembersInjector is annotated with e_2 and dagger.internal.w_2, implements g_2<LanguageDialog>, and holds its UserPreferences source as a P4.c_2. The same field, constructor parameter and create factory all spell that provider type. It is unclear what these names point to, and sibling injectors such as DialogDirectoryMembersInjector and FragmentServiceStartSettingsFactory use the same placeholders. I am moving all of them to the same real types together. Here that means DaggerGenerated in place of e_2, QualifierMetadata in place of w_2, dagger.MembersInjector in place of g_2, and javax.inject.Provider in place of P4.c_2.

I use the fully qualified javax.inject.Provider because that keeps this file's import block small. That is only style. Some siblings import Provider instead, and both compile the same. The create factory must change its return type to MembersInjector<LanguageDialog>. Any caller that still expects g_2 probably needs a look. InjectedFieldSignature is already imported, and the direct field assignment still depends on LanguageDialog.settings being visible to this package. A compile of the module, plus a test that creates the injector and checks that settings ends up on the dialog, covers this.